If the user backs out of the splash screen before the 2000 ms delay ends, the dashboard still opens. It pops up over whatever the user went back to. Leaving the splash early should cancel the pending navigation, so the dashboard only opens when the user stays on the splash screen.

Right now onCreate builds an anonymous `new Handler()` and posts a Runnable with a 2000 ms delay. The Runnable starts ActivityDashboard. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. When the activity is destroyed early, for example by a back press, the Runnable still fires. It launches the dashboard from a dead activity and holds that activity until it runs. The fix is to keep the Handler in a field and use it for the postDelayed call. Then in onDestroy I call `handler.removeCallbacksAndMessages(null)`, which drops everything queued on that Handler. I'd rather do this than keep a reference to the Runnable and remove it on its own. This Handler has only one job here, so clearing all its messages is simpler and can't miss anything.

I'm clearing in onDestroy, not onPause or onStop. That means briefly switching apps and coming back during the 2000 ms doesn't cancel navigation. Only leaving the splash for good does. A field initializer `new Handler()` with no arguments probably binds to the main looper, because activities are created on the main thread.

A test should check two cases. Finishing MainActivity before 2000 ms starts no ActivityDashboard intent. Letting the delay run out still opens the dashboard.